The launch harness can open the app, follow deep links and tap texts, but it cannot show the home-screen widgets or the scheduled background jobs. Today there is no way to see what a widget would list, or what a due job does, without a device. I want the harness to place named widgets from the app's widget package as a launcher would, and to run named scheduled jobs as when they fall due. It should report whether each job was scheduled and what it returned, and print each widget's rows next to the screen's texts.

Right now the runner drives the app through 40 half-second steps of its clock. It follows each activity the app starts, opens the -Dstart.then link at step 20, and from step 24 taps each -Dstart.click text every four steps. At the end it prints "Screen:" with the activity's class and the texts collected from the decor view, then writes a PNG of that view. Widgets and jobs never come into it. A provider is never bound to a widget id and no job is ever fired, so their output can't be checked from here.

For widgets I want to use Robolectric's ShadowAppWidgetManager. It can createWidget for a provider class and later give back the view through getViewFor. I'll take the names from -Dstart.widget, split on "|", and resolve each under fr.fentefen.lefigarov3.data.widget as an AppWidgetProvider. I'll do this at step 20, so the app has settled first. A real system sends ACTION_APPWIDGET_ENABLED to a provider when its first widget is placed, so I'll send that broadcast as well. Otherwise a provider that does its setup there would look broken. I'll keep each created id in an array so I can read the widget back at the end. With no property set, the split yields one empty name and the ids stay 0. So the print loop should stop at the first 0 id, and placement should be guarded on the property being present.

Printing a widget's rows is harder. The launcher doesn't get rows from the RemoteViews themselves. It gets them from a RemoteViewsService through a RemoteViewsAdapter. So I'll find the collection by R.id.widget_view, take the adapter's service intent, build that service with Robolectric.buildService and get its factory. Then I'll call onCreate and onDataSetChanged as the host would. Loading may hop threads, so I'll give it some real time, idling the main looper between short sleeps. Then I'll apply each getViewAt row into a fresh FrameLayout and print its texts. This assumes every widget has a collection under that id and a RemoteViewsAdapter. A widget without one would throw, which is acceptable for a dev harness but worth knowing.

Applied rows sit in a detached FrameLayout, so collectTexts' isShown check would drop everything, since isShown needs the view attached to a window. I'll test getVisibility() == VISIBLE on each view instead. The recursion still returns at a hidden parent, so the decor view's output should stay the same. The screen print and the row print share the same logic, so I'll move them into one helper that takes a title and a view.

For jobs, I'll reuse BackgroundJobsTest.request and runJob from the data tests instead of reaching into the scheduler by hand. Those helpers probably already know how the app schedules work. I still need to check that they are static and reachable from this class. At step 22, after widgets are placed and before the first click at 24, I'll run each tag from -Dstart.jobs. For each one I'll print "No job scheduled: " when request returns null, or otherwise "Runs job " with the tag and the result. That way a missing schedule is visible and isn't silently skipped.

The class comment needs to name the two new properties and mention that widget rows are printed. To check it, I'd run with a known provider name and confirm the "Widget:" block lists non-empty rows. I'd run with a known and an unknown job tag and see both messages. I'd also run with neither property and confirm the screen output and screenshot don't change.